The request-building code in several screens and repositories calls a shared helper object in com.drake.net whose name and single-letter methods (a_2.l, a_2.y, a_2.d, a_2.u, a_2.k) say nothing about what they do. The nearby comments already describe these calls by meaningful names, so the code and its comments disagree. Readers cannot tell which call adds the app id and channel, the timezone, the expiry date or the uid, or builds the final URL. The helper and its methods should have descriptive names at every call site, and request behaviour must stay exactly the same.

Every request path builds its parameter map the same way. It sets app_version and platform, then stores the result of a_2.l(map, "appid", …, "channel", …) under open_udid. Next it passes a_2.d(UserDataHelper.Companion, map, "timezone") / 1000 + 43200 into a_2.y together with "expired_date" and "uid". When that returns false it calls a_2.u to put a uid. The non-encrypted branch then builds the final URL with a_2.k(API.BASE_URL, builder). The comments near these calls already speak of putExpiredDate, so the unclear names are what mislead. I'm renaming the object to RequestParamHelpers, with putAppIdAndChannel, putExpiredDate, putTimezone, putUid and urlWithQuery taking the place of l, y, d, u and k.

This is purely a naming change. Adding wrappers next to the old names would leave two ways of doing the same thing, so I'm renaming outright. The helper object itself, which lives in com.drake.net, has to be renamed along with every caller. Besides this listener, that covers the music list and cover requests, the album repository, the data source doRequest and loadPlanList. Any other caller, probably in files I haven't gone through yet, needs a look so nothing still imports the old name.

Argument order, string literals, the arithmetic and the 7 MiB size check on the URL must stay exactly as they are. A test should pin that a built map still holds the same open_udid, expired_date or uid and timezone entries. It should also check that the URL built from API.BASE_URL and the query builder is byte-identical to before.